The report list's detail rows (view type 2) work, but their provider is written against local wrapper types with unclear names: a base adapter class, a single-letter binding lookup and refresh, an app-context helper, and a field-based tip popup builder. Nobody can tell what these calls do without tracing them. I want the detail row provider, like its sibling row providers, to use the standard list-adapter, data-binding, utility and popup library APIs directly. Rows must still bind their detail info, still show the same dark, arrowed tip popup on tap, and still route as view type 2.

Today DetailItemProvider extends BaseItemAdapter and reports its type through getViewType, returning 2. On bind it reads the ReportItem's detailInfo. When that is non-null, it fetches the row's binding through g_2.a(holder.itemView), sets the info and itself as the click listener, and calls binding.i(). On click it builds a white 14sp TextView with 10dp padding and hands it to a TipPopupBuilder. The builder is configured by assigning fields: showArrow, backgroundColor of #CC000000, a 20dp corner radius, an 18 by 10 arrow, padding of 10, offset 0 and contentView. It is then shown against the tapped view. Every dp conversion goes through com.blankj.utilcode.util.h_2.a() as the context.

What I want is for the class to speak the libraries' own vocabulary. The row provider base becomes BRVAH's BaseItemProvider<Object>. Its type hook is getItemViewType, so the override is renamed, and the value 2 stays because ReportMultiAdapter registers the providers by types 0, 1 and 2 against ReportItem.type. The binding lookup becomes DataBindingUtil.getBinding, and the refresh becomes executePendingBindings. The context for AutoSizeUtils.dp2px becomes Utils.getApp(). StatisticsItemProvider and ReportMultiAdapter are moving to the same base classes, so this file has to follow or the adapter will not accept it.

For the popup I could write a small local builder that keeps the old field names. But that only relocates the opaque layer, so I would rather use QMUIPopups.popup(context) and its fluent setters. Most settings map one to one. showArrow becomes arrow(true), backgroundColor becomes bgColor, and setCornerRadius becomes radius. The separate width and height fields collapse into one arrowSize(width, height) call, keeping 18 and 10 dp in that order. The offset becomes offsetX(0), and contentView becomes view(textView). show(v) stays as it is.

The one mapping I am least sure of is the old padding field. The TextView already carries its own 10dp inner padding, so I read the builder's padding as distance kept from the screen edge. I mean to pass that 10dp to edgeProtection, but it still needs a look on a device, since that reading is probably right rather than certain. I am also calling the result QMUIPopup while keeping the variable name popupBuilder, which is slightly odd but harmless.

The edge cases carry over as they are. If detailInfo is null, or the item view has no binding, nothing is touched and the row keeps what it showed. The click handler keeps its existing guard on the content description, which I am not changing here. dp values are still converted per call through the app context, so density behaviour should match. Beyond the sibling providers and the adapter, the ViewModel Function0 providers and the flow collector helper are moving off local wrappers in the same effort. Any other file still importing BaseItemAdapter, g_2, h_2 or the popup package also needs a look.

A test should pin three things. First, the provider reports view type 2 and the multi-adapter routes a type-2 ReportItem to it. Second, binding a row with detail info sets that info and the click listener on the binding and flushes it, while a null info or a missing binding leaves the view alone. Third, tapping a bound view shows a popup anchored to that view, containing a TextView with the view's content description, white 14sp text, the translucent black background and an arrow. An instrumented check of popup size is worthwhile mainly to confirm the edge-protection choice.